In the busy-indicator pulsing views, the variable holding one tenth of the view-box width has a misleading name. It is "quaterWidth" in the left and right bars and "viewboxintialxvalue" in the box. Give it one accurate name in all three so the drawing arithmetic reads truthfully.

In HorizontalPulsingRight, onDraw computes viewboxWidth / 10 and stores it in quaterWidth. It then draws a bar from 6 to 7 of those units right of the view box's left edge, with that same unit as its height, centred on the midline. The existing comment's example already gives the unit as a tenth of the width (10 from a 100-wide view box), so "quaterWidth" contradicts both the comment and the division. The sibling views HorizontalPulsingLeft and HorizontalPulsingBox compute the same value under names that are wrong or unclear. I am renaming it tenthWidth in all three rather than doing something broader, such as moving the value into a shared helper, because the only problem is readability.

This has to be a pure rename. Integer division still truncates, and the rectangle coordinates stay the same. A test, if one exists, should compare drawRect's arguments for a fixed view box width before and after the rename, and they should be identical.